The server section binding, like the other hand-written layout bindings, relies on a project-local binding contract and view finder and not on the standard AndroidX view binding types. It should use the standard library so that the bindings fit the usual tooling and APIs, and so the local copy can eventually be dropped.

Right now ServerSectionBinding implements viewbinding.BindingContract. In bind it looks up R.id.dividerView through viewbinding.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Since this binding has only one required view, the throw is inline instead of going through a labeled missingId block. The goal is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are drop-in equivalents, so the lookup and the null check keep their current shape, and the message text and the order of checks stay the same.

The same switch is needed in ProxySectionBinding, MainBinding, UsageReportBinding and ProxySearchResultBinding. Some of those use fully qualified names, so I'll swap those too. I'll keep the class names and method signatures unchanged. I still need to check that the viewbinding artifact is declared as a dependency and whether anything still references the old local types. A test should bind a layout that is missing dividerView and confirm the same exception message, and should check that getRoot returns the ConstraintLayout.